Our hand-written Dagger-style factories null-check provided values with a helper from our own inject package. That keeps a project-specific dependency in generated-looking injection code. We want these checks to use Dagger's standard null-check for provides methods, so every factory behaves like a normal Dagger factory.

In RetrofitRequestFactory, the CONFIG_API_INDEX branch gets the Retrofit from the provider and creates a ConfigApi. It then passes the result to Closeables.checkNotNull inside an also block. Many sibling factories do the same kind of check, such as ServiceFactory2, CaptchaPrefsFactory and GlideAndAuthorityFactory. The project already imports dagger.internal.Factory and Provider, so Dagger's Preconditions is on the classpath. Its checkNotNullFromProvides is the call Dagger itself uses for values from @Provides methods. Switching to it removes the need for the custom helper. I keep the also block so the returned value and control flow stay the same.

The swap has to happen in every factory at once, import included, so no file is left referencing inject.Closeables. The other files still need a look for any remaining uses. Whether the helper can then be deleted also needs checking. One difference is probably the message on a null value, since Dagger's check reports a null from a provides method. A test should pin down that the factory returns the created ConfigApi, and that a null from Retrofit.create throws a NullPointerException.